In Your Plan, changing the count of an exercise or deleting it from one plan also affects every other plan that contains the same exercise. Editing reps in plan A quietly rewrites plan B's reps, and deleting the exercise from A removes it from B as well. Each plan should keep its own exercises and counts, so edits and deletions apply only to the plan being viewed. Separately, the count field's 1–150 limit is checked as if text were always typed at the end. Inserting a digit in the middle or at the start is judged wrongly, so valid edits can be refused.

In the show_Your_adapter dialog, the Reps update and the delete both run against the "dat2" Sheet1 table with only "ID LIKE ?". ID is the exercise id, and every plan row for that exercise shares it, so the WHERE clause reaches all plans. The adapter already holds idPlanNow, the plan being shown. I add "IDPlan LIKE ? AND ID LIKE ?" with idPlanNow as the first argument to both the update and the delete. That matches the composite key the tests query by, IDPlan plus ID.

The selection adapter's remove path has a related problem. It matches on IDPlan and Action, the exercise name, and the name changes with the language. That one also moves to IDPlan plus ID, so the two adapters key rows the same way. I keep albumList.set and albumList.remove as they are, since the in-memory list already belongs to this plan only. The comments that say "every dat2 row" are now wrong and get corrected.

InputFilterMinMax builds its candidate as dest.toString() + source.toString(). That ignores dstart/dend and treats every keystroke as an append. Inserting "4" at position 1 of "10" checks "104" when the field would really read "140". Selecting text and replacing it checks the old text plus the new, which is also wrong. The fix is to build the real post-edit string: dest up to dstart, then source from start to end, then dest from dend onward. I parse that and keep the existing isInRange and NumberFormatException handling. An empty result, such as deleting the last digit, now throws and falls through to the NumberFormatException handling. The selection adapter has the same filter and needs the same change.

Tests should pin down several cases. Changing reps in plan A leaves plan B's row untouched. Deleting from A keeps B's row. Inserting "9" at 0 in "10" is rejected because 910 is over the limit, while inserting "4" at 1 gives 140. Values of 151 and 0 are refused, and 150 is accepted.